The delete actions for the cuts list and the images list each ask the list view for its selected index twice: once to check there is a selection and again to remove the entry. The check and the removal should use one read of the selection, so the entry that was checked is the one deleted. The behaviour users see should not change.

Today menuItemDeleteCutActionPerformed and menuItemDeleteImgActionPerformed call getSelectedIndex on listViewCuts or listViewImgs, compare it to -1, then call it again to get the argument for nodes.cuts.remove or nodes.images.remove, and finally clear the selection. On the event thread the two reads should agree. Still, the check and the removal may rest on separate reads of the state. MainFrame also acts as a WatchFiles.Callback, so something might touch these lists from outside the menu handler; whether that can land between the two reads still needs a look. I don't want the code to depend on that. Reading the index once into a local int makes the check and the removal plainly use the same value, and it reads more clearly.

The local must stay a primitive int, not an Integer. If these collections are Lists, a boxed value could pick remove(Object) over remove(int) and quietly remove nothing. Both handlers get the same treatment so they stay alike. A test should check three things: deleting with an item selected removes exactly that item, deleting with nothing selected leaves the list unchanged, and the selection is cleared afterwards in both cases.